The drafts adapter no longer compiles against the reworked shared UI code. ColorBoxDrawable now lives in a different package, and the selectable adapter base expects its item and binding types to be spelled out. It needs to compile again and keep working as before.

DraftsAdapter extends SelectableBindingAdapter with no type arguments. It also imports ColorBoxDrawable from app.core. The shared base classes across the project are becoming generic over their binding type: BaseActivity, BaseFragment, AdapterBase and BindingListAdapter all now take type parameters. Common helpers are also being consolidated under app.common. So this adapter breaks on two counts: the import points at the old package, and the raw supertype lacks the type arguments.

I'll point the import at app.common.ColorBoxDrawable and declare the supertype as SelectableBindingAdapter<Any, ViewDataBinding>. That mirrors how BoardAdapter and PresetPlatformAdapter handle BindingListAdapter. I'm choosing this over narrowing to ItemDraftBinding or Board, which would also mean reworking the existing bind overrides and their casts. I still need to confirm that the SelectableBindingAdapter overrides here keep matching signatures, since VariantAdapter's hook was renamed to bind. The test is simply that the module compiles and drafts still render, select and respond to clicks.